The async task helper is called under several names across the codebase: run, runAsync and execute to start a task, onFailure and onError for errors, and bind to tie a task to a lifecycle. Callers need one consistent API so the helper reads the same everywhere and is easier to maintain.

In the feedback submit activity, uploadLogFile starts its work with AsyncRunner.run. That block zips today's log into a file named after the date and returns null if zipping fails. The chain then goes through then, handles errors with onFailure, which reports an empty URL, and binds to the activity with bind. Other callers reach the same helper through runAsync or execute, and the NFC wrappers already use onError for errors. I am moving this call site to the single entry points create, onError and bindTo. I am not adding aliases, because keeping the old names alive would preserve the inconsistency.

The behaviour here should stay as it is. The labeled return has to change to return@create, or the lambda will not compile. The null-on-failed-zip path still has to reach the next step as an empty log URL, and a thrown error still has to end in b.onSuccess(""). I still need to check that no other caller uses the old names. A test should pin down that a failed zip and a thrown exception both produce an empty string.